The app's launcher entry is now WebActivity's launch flow, which covers the splash, the guide and the consent dialog, rather than StartActivity. The auto-sign-in test still reaches the home page by having some other page call WebActivity.startActivity, so it does not test the path a real phone takes. Update it so the home page opens from the launcher intent on a later launch, after consent was given on an earlier one. That way the test covers what users actually go through.

Right now AutoSignTest sets IS_FIRST_IN to false and IS_ALLOW_XYB to true. It then opens a plain Activity, calls WebActivity.startActivity(page, true) and opens whatever that started. The inline comment describes this as "back to the app" from a page. Since the launcher now points to WebActivity, that is no longer how the home page opens on a normal launch. A test built that way could pass while the launcher path is broken. BaseApplication now starts the analytics, push and share services when IS_ALLOW_XYB is already set, and a later launch with earlier consent is exactly the case I want this test to exercise.

I'll get the launch intent for the package and assert that its component is WebActivity, the same way StartWalkthrough does. If the manifest ever changes, the test will then fail clearly instead of quietly testing the wrong entry. After that I open WebActivity with that intent. The prefs are written before the launch so the flow skips the guide and the consent and goes straight to the home page. The locate, geocode, sign-in and toast assertions stay as they are. Once nothing else uses the Activity and shadowOf usage, they may be dead, so I should check which imports are left over. I'll reword both comments to say it is a later launch from the launcher.